The text-attribute helpers can't currently be used to set the underline type or the font scale. Callers have to write those attribute keys into the set by hand, which is not how the other style setters work. Code building styled text should be able to set both attributes in the same consistent, typed way as the existing setters.

TextAttributes is a final utility class with static setters. setBaselineOffset, for example, takes a MutableAttributeSet and an int and stores it with addAttribute under its key, boxed with Integer.valueOf. UNDERLINE and FONT_SCALE probably exist as keys already, since other code likely reads them. There is no matching setter for either, so callers fall back on raw addAttribute calls that could store the wrong value type.

I'll add setUnderline and setFontScale next to setBaselineOffset, following the same pattern: an int parameter stored as an Integer. I'm not adding an enum for the underline type, because the int convention fits the surrounding setters and whatever getters read these keys. Underline type 0 means no underline, and I'll note that in the Javadoc. I won't check ranges, because setBaselineOffset doesn't either. I still need to confirm that any getter for these keys expects an Integer. A test should set each value and read it back as an Integer, including underline type 0.